The timetable test adds its second course by switching to the day view and tapping an unnamed empty cell, which lands on Monday period 2. So nothing checks that tapping a particular cell in the week grid opens the editor for that day and period. The test also has 教务 confirm the timetable by calling the backend object directly, while the other screen tests now do staff-side steps through the phone session. Wanted: add the second course by its place in the week grid (周二 3-4), confirm the editor names that slot, and check that Monday's day view shows only 高等数学. Do the 教务 confirmation the same way the other tests do.

Right now `timetableFromTheStart` launches a plain `Phone`, adds 高等数学 via "手动添加课程", then taps 日 and taps the first textless cell with `course(phone, "", ...)`. In the day view that cell is Monday period 2. After reopening, the test expects both courses in the day view and no 周二 there. It never asserts where the second course went. Grid placement, the main thing a user relies on, goes unchecked. Later, `backend.confirmTimetable(PHONE)` locks the timetable from outside the phone session.

I'll add 大学英语 from the week grid itself. Counting textless cells after the bar and the 周一 1-2 block of 高等数学, #7 to #12 should be 周二 to 周日 1-2, and #14 should be 周二 3-4, so I tap "#14". That index depends on the grid's layout and on 高等数学 occupying 周一 1-2. If the layout shifts, the tap lands elsewhere. So the placement has to be checked, not assumed. I'll have `course` return the editor screen it waits for (the one containing 课程名称) and assert it reads "周二 · 第3-4节". A wrong index then fails at the editor check, not later in a confusing way.

Since the second course now sits on Tuesday, the Monday day-view assertion has to flip. It should show 高等数学 but not 大学英语, and still no 周二. That confirms the day view filters by weekday instead of listing everything saved. The week-grid check after reopening stays as is: both names, @A101 and 周二.

For the confirmation I'll launch with `new Phone().serving(backend)` and send "server confirmTimetable " + PHONE through `phone.command`. The session then carries 教务's side, matching how the other tests are being moved: enrolCourse, planReview, confirmAssessment, publishRelease. I could keep calling `backend` directly, since the field is still there. But it would leave this test as the odd one out and would probably bypass whatever the serving session expects. I still need to check that the server command dispatcher handles confirmTimetable with the phone number as its only argument. The rest of the test, the photo import reaching 科目未识别 and the read-only notice after 教务 confirms, should behave the same.